The `Navigator` class currently carries pass-through aliases for the back command, the alternate dialog entry, and the close and prompt helpers. Screens use these instead of the real objects, so each use adds an extra hop. Screens should refer to the real objects directly, and `Navigator` should keep only what it actually does.

Today `Navigator.navStyle` is only a static copy of `GameState.backCommand`, and `Navigator.transition` is a copy of `MenuEntry.alternateEntry`. `closeMenu` just calls `GameState.closeDialog()`, and `openPrompt` just forwards to `Dialog.showPrompt`. In this screen the constructor sets `rightAction` to `navStyle`, and case 2 passes `transition` as the cancel entry to `Navigator.open`. I want to drop the aliases from `Navigator` and point every caller at the real objects. I'll keep `Navigator.open` and the menu helper because they do real work. One subtlety is worth a look: the static copies were read when `Navigator` was initialized. If `backCommand` or `alternateEntry` is ever reassigned later, reading them directly changes which object is picked up. I should check how those fields are set.

Removing the members means every use has to go in the same pass, or the build breaks. That covers `TabbedListScreen`, `GuildScreen`, `ItemListScreen` and probably others. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the right soft key still goes back and that opening an item detail still offers the same cancel entry.